Copying a search request silently drops its source (the chosen currency), so a cloned search comes back without it. Separately, the max-nights filter check decides "no max set" by looking at max days, so a request can match or fail wrongly. Both should reflect the request's own values.

The method that fills a builder from the current request copies min age, rating, currency, min nights, people count, dates and more, but never calls setSource. Anything built from it, probably clone, loses the source. I'll add builder.setSource(getSource()) next to setCurrency rather than patch clone on its own, so every path through this builder keeps it. A test should set a source, clone, and read it back: withSource("EUR").clone().source should equal "EUR" in the existing destination-suggestions test.

The snapshot comparison has a copy-and-paste slip. When the filter has a positive max nights, it returns false if getMaxDays() <= 0 or the filter's max nights is below getMaxNights(). The unset check must use getMaxNights() like the rest of the condition. As written, a request with max nights set but no max days fails, and one with max days set but no max nights is checked against its unset nights. The max-days check above already compares like with like, so only the nights line needs fixing.